The wheel's arc layout returns its largest horizontal and vertical segment offsets wrapped in the project's result type, which reads as success-or-failure even though nothing can fail. It should hand back a plain pair of floats, so the code is clearer and the wheel view no longer needs that dependency.

Right now `layoutArcs(wheelDiameter)` works out the wheel radius with integer division, lays out the arcs, and returns `Result(scaleX, scaleY)` from `app.result.Result`. The function cannot fail. It only ever produces two floats, and both start at zero, so with no segments it returns zero and the scale stays one. A result type here misleads readers into looking for an error path that does not exist, and it is the only reason the view imports `app.result`. Kotlin's `Pair<Float, Float>` says exactly what this is and needs no import, so I'm using that instead of defining a small dedicated class for two values.

The body stays the same apart from the return. The order must stay horizontal first, vertical second. Any caller that reads the value through accessors specific to `Result` still needs a look and may have to switch to `first`/`second` or destructuring. A test should check that a known diameter and set of segments gives `scaleX` and `scaleY` in that order, and that an empty wheel gives zeros.